The legacy location unpacking code in Location, and the palette loading in PaletteManager, use local names that say nothing about what they hold: wstrRegister, locvN, xx, temp and temp2. Anyone who has to change the version 2 or later location parsing, or the custom palette restore, has to reverse-engineer what each variable means. Rename these locals so the code reads as what it does: the fractal parameter overrides from migration, the running field index into the split location string, the packed flags word, and the stored and rebuilt palettes. Behaviour must not change.

Right now migrateFractalTypeById builds a HashMap<String, TypedValue> called wstrRegister. It fills it with values for older fractal ids: "p" set to 3 for id 1, "p" set to 4 for ids 2 and 35, and "x" set to -1 and "y" set to 0 for id 36. It then returns the map, and the callers in unpackVersion2 and the later unpack path pass it on to fractalParamValues.unpack. The name is unclear. What the map really holds is a set of parameter values to apply when an old packing is migrated, so I'll call it parameterDefaults wherever it appears. That is the method itself and both call sites, so the meaning carries through.

In unpackVersion2, locvN is a cursor into locStr. It starts at 1 and steps forward as each field is read: fractal id, x, y, zoom, flags, exterior palette, exterior scale, interior palette, interior scale. fieldIndex says that directly. One comment mentions the old name, the one that says field 10 is read by absolute index "not via locvN". It has to change with the rename or it will point at a variable that no longer exists. The detail or iteration value is still read at locStr[10], and that stays as it is.

The variable xx is the packed flags word, and the comment just below it already calls it that. So I'll name it flags. It is tested against CONTROL_DETAIL_LIMIT, EXTERIOR_DYNAMIC_PALETTE and INTERIOR_DYNAMIC_PALETTE, and masked with PACKED_PAINT_MODE and PACKED_INT_PAINT_MODE with shifts of 3 and 9. All of those expressions keep the same masks and shifts. Only the operand's name changes.

In PaletteManager, temp is the deserialized HashMap<Integer, ArrayList<String>> and temp2 is each Palette rebuilt from it. The names storedPalettes and palette fit. Entries with key below FIRST_CUSTOM_PALETTE_ID are still unpacked and then dropped, and the unchecked cast with its comment is left alone. I'm not changing what is skipped or when failures show up, because that would no longer be a rename.

I considered going further. I could have folded the two near-identical scale-parsing blocks for exterior and interior into a helper, since the code plainly invites it. But that changes structure, and it is easy to get the order of fieldIndex increments wrong while doing it. I'll keep this change to names only so it is trivially reviewable. Dedup can come later under its own tests. All of these names are locals, so nothing outside the methods refers to them. Still, I should grep for any other leftover occurrences, including comments elsewhere in the file, and check that none of the new names shadow a field in Location or PaletteManager.

Since there is no behavioural change, tests should pin down that nothing moved. The tests should check that a version 2 location string round-trips to the same fractal, coordinates, zoom, detail or iteration settings, paint modes, palettes, scales and offsets. They should cover both the dotted and undotted scale forms, and both values of the detail-limit bit. They should also check that legacy fractal ids 1, 2, 35 and 36 still receive their migrated parameter values. For palettes, a stored map with one custom and one non-custom key should restore only the custom one.